The group model's field names don't match the public API users call. Tests and callers expect names like groupOwner, isAllMuted, inviteOption and receiveMessageOpt on GroupInfo. Internal code still builds and updates groups using the old names. The model and every place that fills it should use the new names consistently.

GroupInfoRefresher builds a GroupInfo from the SDK record using the old property names. It maps groupApproveOpt to approveOption, isAllMuted to allMuted and owner to ownerID, and passes the receive option as messageOpt. The public GroupInfo now exposes groupOwner, isAllMuted, inviteOption and receiveMessageOpt, so these named arguments must follow. The new GroupStoreTest reads group.groupOwner and expects it to be "me" for a group I created. I keep the values exactly the same and only rename the arguments. Renaming the model back would break the API the tests assert.

Other writers of GroupInfo change too. GroupJoinOptionUpdater copies with inviteOption and calls setInviteOption, and receiveOptUpdate copies receiveMessageOpt. Any other copy() or constructor call probably still needs a look. Tests should pin down the owner, role and member count of a fetched joined group.